The RDS loan deal entity already has a list of deal relationships, but the entity treats that list as if it were not there. Its validity check ignores it. Clearing the entity leaves the list untouched. A copy starts without the parent's relationships. Equality comparison skips it. Because of this, two deals that differ only in their relationships compare as equal, and stale relationships survive a reset. The relationship list should be treated the same way as the entity's other sub-entity lists.

GFIRDSLoanDealEntity has five sub-entity lists that it handles consistently: RDSAltLoanDealIList, RDSLoanRateList, RDSAltLoanDealIssrIList, RDSLoanFeeList and RDSLoanDealRoleList. isValidEntity requires each of them to report isFieldValid, the clearing method empties each one, the copy constructor clones each one, and equals compares each one with isObjectEquals. RDSLnDealRltnshpList is left out of all four places. As a result, an invalid relationship entry never makes the deal invalid, and a cleared entity keeps its old relationships. A copy made through the constructor, and probably through clone as well, shares nothing with the source list but is still equal to it, because equals skips the list. Equality also misses any difference between two relationship lists.

The fix is to treat the relationship list exactly like its siblings. It gets appended to the validity conjunction, cleared next to RDSLoanDealRoleList, cloned in the copy constructor, and compared in equals before the scalar fields. I still need to check whether hashCode or any other list-aware method also skips this list, so that hashCode stays consistent with equals. The companion tests do this generically for every installed model. They check that a filled entity and its clone are equal and render the same text, that a copy with emptied lists clones cleanly, and that each sub-entity can be looked up by key, is valid, and equals its own clone. A filled relationship entry is what exercises the new handling of the list.